Small cleanup in NewsDataFragment4. The code that builds the news-list request is noisier than it needs to be. The token sits in a throwaway local. The RequestBody values are declared nullable and then forced with !! when passed to the view model. getLayoutId wraps its return value in redundant parentheses. The goal is simpler, idiomatic Kotlin with no change in behaviour.

Right now loadApis puts the placeholder token in its own local. It then builds four multipart text bodies with RequestBody.create and MediaType.parse("text/plain"), and annotates each one as RequestBody?. Inside the getPage.isNotEmpty() guard it passes them to allNewsListViewModel.getAllCatNewsListData with !! on every argument. The nullable types look like they only exist to match those !! calls. I plan to drop the annotations and let inference pick up whatever type RequestBody.create returns. That should let the !! go away, and it will have to be confirmed against the library's declared return type when I compile. I'll also inline the token string into the create call and remove the parentheses in getLayoutId.

Behaviour should stay the same. The same four text parts go out: the token, "news_list", getTitle and the page. The empty-page guard still stops the call. Similar tidy-ups are going into VideoFragment, such as duplicated isNotEmpty checks and redundant lambda parameters, so the style stays consistent across the fragments. There is no real logic to test beyond a check that a non-empty page still triggers the request and an empty one does not.